The log parser for RCS/Ovida modem sessions misses end-of-session packets. The pattern only allows decimal-looking digits in the length byte, so hex bytes such as 0xa through 0xf do not match. It also only matches when the packet is the entire line. Each parsed session also lacks the software version and whether a disconnect packet was sent. These are needed to tell clean disconnects from dropped sessions.

END_SESSION_PACKET is written as "0x7e 0x0 0x[0..9]+ 0x66 0x1 0x1 0x4". The bracket [0..9] is a character class of '0', '.' and '9', not a range. So a byte like 0x5 or 0x1a never matches. Byte values in the log are hex, so the class should be [0-9a-f]+. The lowercase hex is an assumption that the log format still needs to confirm.

The check also uses matcher_.matches, and Perl5Matcher.matches needs the whole of workingString2 to fit the pattern. Any prefix or trailing bytes on that line make the match fail. Switching to contains() finds the packet anywhere in the string, and I'll update the comment to say so. That is looser and could in theory hit a coincidental byte run, but the fixed 0x7e/0x66 framing makes that unlikely.

At the point where a finished session is built from the *Local accumulators, I'll also copy softwareVersion and a disconnect flag onto the session, then reset both next to the other accumulators. Otherwise one session's values leak into the next. A session where sentPacketsLocal or receivedPacketsLocal is 0 gets marked as disconnect-sent, since there was no exchange to cut short. Where disconnectPacketSent and softwareVersion get set while scanning still needs a look.

Tests should cover a length byte of 0xa and of 0x1f, a packet embedded mid-line, the flag across two back-to-back sessions, and the zero-packet case.